Putting a note on the home-screen widget, or taking it off, from the list screen does not reach the widget correctly. Also, deleting the last note leaves the list blank with no "no stickies" message. Both should behave as a user expects.

Right now the "add" and "remove" broadcasts put `sticky.getId()` into the intent directly. Since `Sticky.getId()` returns a long, that is a long extra. The receiving side probably reads "stickyId" as a String, so it gets null and the widget never learns which note to show or drop. I need to check the receiver to confirm. The `StickyDao` already stringifies ids with `"" + sticky.getId()` for its where-args, so sending the id as a string the same way keeps things consistent. It also means I don't have to change the receiver's read, assuming it reads a string.

The other problem is `removeSticky`, which drops the note from `allStickies` and `shownStickies` but never refreshes the empty view. When the last note goes, the `noSticky` view stays hidden. Calling `updateEmptyState()` there fixes that, assuming it toggles `noSticky` from the shown list. A test should delete the only note and assert that `noSticky` becomes visible. It should also check that an add or remove broadcast carries the id as a string extra.